The purchase-payment test on the settlement screen waits for the tvBalance text to be non-empty and then sleeps half a second before submitting. That wait passes on the layout's placeholder text before the balance reply has arrived. It also wastes time and can still be flaky. The test should instead wait until the screen's replies have actually landed.

On the settlement screen the test currently treats a non-empty tvBalance as the sign that the screen has loaded. The balance comes in its own reply, though, and the layout already gives that view some text. So the condition holds at once, and the test then fills in edRemark and waits a fixed 500 ms so the reply can arrive before it clicks tvSubmitOrder. That is a timing guess. On a slow machine the reply can land after the click, and on a fast one the wait is wasted.

Waiting on some other view doesn't help, because nothing on screen changes in a way I can reliably test for. The shared BackendTest helper, waitForReplies, checks the OkHttp dispatcher in ApiClient until no calls are running or queued. It drains posted main-thread work between checks and repeats if those answers sent new requests. I'll use it here in place of both waits, with a comment explaining why watching tvBalance won't do. The other purchase tests make the same swap. The test still has to prove that submitting opens the next activity.